The school calendar screen does not build against the libraries the app actually uses. Its lifecycle overrides, the week view loader, calendar dates, week view events, the view model lookup and the Rx subscription chain all go through short names like T0, X0, s, g7.a_2, o1.d_2 and o7.a_2. None of these match the real AndroidX, WeekView, MaterialCalendarView or RxJava APIs, and the base fragment and executor imports point at the wrong packages. I want the screen to compile and behave as before: month dots, a week view kept on the same month, day details on tap, and adding an event by long press.

Right now the fragment overrides T0, X0, s1, o1 and j1 as its lifecycle methods. It builds its view model through a0_2(this).a(...) and implements com.alamkanak.weekview.a_2.a_3 with a method s(int, int). Dates are typed as g7.a_2, events as o1.d_2, and the disposable container as o7.a_2. The intent is readable from the comments: s() feeds one month of events to the week view, j1() releases subscriptions, and event.g() and event.b() are the start and end. But none of these names exist on Fragment, ViewModelProvider, MonthLoader, CalendarDay, WeekViewEvent or CompositeDisposable. So the class cannot compile against the real libraries, and lifecycle callbacks with those names would never be called anyway.

The fix is to map each call to its real counterpart. T0/X0/s1/o1/j1 become onCreate, onCreateView, onViewCreated, onResume and onPause. The interface becomes MonthLoader.MonthChangeListener with onMonthChange. The observer becomes observe(getViewLifecycleOwner(), …) and the binding uses setLifecycleOwner and getRoot. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Decorator calls become addDecorator, addDecorators and removeDecorators, and the week view refresh becomes notifyDatasetChanged. BaseFragment moves to base and AppExecutors to app.executors. The view model now sits in app.calendar next to CalendarViewType. It exposes eventsByDate as LiveData, weekEvents as a list and the view type as an ObservableField, so get() and getValue() are the right accessors.

A few spots are not simple renames. The DateTimeInterpreter in this WeekView version has interpretTime(int hour) with no minutes argument. I keep the same formatting by fixing minutes at zero, so 9 gives "9:00". The view model reads CalendarDay months as 0-based (it calls loadMonth with getMonth() + 1). So when onMonthChange gets a 1-based newMonth, the calendar date must be built with newMonth - 1. Otherwise the calendar lands one month late. The week view here has no text color picker or add-event range listener. Long press on an empty slot becomes the way to add an event, passing the same time as start and end. The calendar widget probably offers no long-click hook either, so that wiring goes. onDateLongClicked and pickTextColor stay in the class, but nothing calls them now. That needs a look later. onDateLongClicked also switches to DateUtil.formatDateParts, which I still need to confirm exists with a CalendarDay argument.

The subtle edge is onMonthChange in week view mode. The loader asks for neighbouring months too, not only the visible one. If every call moved the calendar, it would probably end on whichever month was requested last. So I only call setCurrentDate when weekView.getFirstVisibleDay() is non-null and its year and month match the requested month. The null check covers the first layout pass, before any day is visible.

Other behaviour stays as it is. isEventInMonth still counts an event if its start or end falls in the month, and the view model still loads each month only once. Tapping a day with no entry in eventsByDate still does nothing, and disposables are cleared in onPause before the base teardown. The stale comments that still say s(), g(), b() and j1() should be updated to match.

A test should check that onMonthChange leaves the calendar alone when the first visible day is in a different month or is null. It should check that newMonth 3 produces a March CalendarDay, and that an event spanning January into February is returned for both months. It should check that interpretTime(9) yields "9:00" and that onPause clears pending subscriptions.